The file server misbehaves in two ways. When a requested directory does not exist, the "目录 … 不存在" page echoes the raw directory name, so names containing characters such as < or & are read as markup rather than shown as text. Downloads of large files can also arrive truncated because the advertised length is wrong. Both should report and serve content faithfully.

In the directory listing branch, both not-found responses (the isWithin check against URI_STORAGE_EMULATED and the null result from fileUtil.getFilesPath) build a text/html body by concatenating dir directly into the message. Since dir comes from the request, any markup characters in it are handed to the browser as HTML. I'll pass dir through TextUtils.htmlEncode in both places so the name displays literally. I keep the raw dir for the cookie and for buildFileListJson, since those are not HTML contexts; whether the JSON builder escapes properly probably still needs a look.

For file downloads, the response length currently comes from inputStream.available() on a FileInputStream. That value is only an estimate of what can be read without blocking, not a promise of the full file size, and it returns an int, so it can be unreliable for large files. target.length() gives the actual size in bytes as a long, which is what the fixed-length response needs. Tests should check that a not-found page for a name containing < or & shows escaped text, and that a large downloaded file matches its on-disk size.